In MergeFeatureDialog, the EventBus handler for MergeFeatureEvent is called layoutEvent. That name says nothing about what the method handles, and the same misleading name appears in other dialogs. The handler and the comment that points to it should be named after the event they receive, so readers can find them easily.

Right now MergeFeatureDialog subscribes to MergeFeatureEvent on the main thread through a method called layoutEvent. It dismisses the progress indicator and shows a toast with the message when the event is not successful. The name looks copied from some layout-related handler, and it makes searching for "who handles MergeFeatureEvent" harder. The click handler also has a comment telling the reader to look at layoutEvent. I'm renaming the method to mergeFeatureEvent, the same way DeleteAccountDialog's handler becomes deleteUserEvent, and updating that comment so it stays accurate.

EventBus probably dispatches by the @Subscribe annotation and the parameter type, not the method name. If so, the rename doesn't change behaviour, because the signature and thread mode stay the same. I still need to check that nothing calls layoutEvent directly or looks it up by reflection. A simple check is that posting a MergeFeatureEvent after showProgress still dismisses the progress and shows the failure toast.